When the phone turns, or the app's process is restored, the eBaby page loses the signed-in child and falls back to the no-data layout, even though it showed the member's vaccine list just before. The page should keep showing the same child after it is rebuilt.

Today EbabyFragment gets its data only through the constructor that takes an Object and stores it as objectMap. When the system rebuilds the fragment it uses the empty constructor, so objectMap is null. initData then finds no "eBabyMemberInfoDAO" entry and goes straight to the no-data layout. Whatever the custom constructor set is lost, because the system restores only the fragment's arguments. So the map has to live in a Bundle. In the constructor I call setArguments with the map put in as Serializable, which works because the map is a HashMap. I keep the field assignment too, so callers stay as they are.

In initData I read the map back from getArguments() when arguments exist. That path works for a fresh fragment and for a rebuilt one. This probably needs the DAO inside the map to be Serializable; I still have to check that. The test recreates the activity after the eBaby screen loads, waits for vaccine rows, and checks that the child's name "陳小明" is still in the title.